Pressing Back on many screens opens a fresh copy of the parent screen (main menu, skin list, emotes list, and others) on top, while the current screen stays in the history. The stack keeps growing with every Back. Back should return to the existing parent screen and close the current one.

Today each onBackPressed override, in SkinDetailActivity, EmoteDetailActivity, SkinActivity, EmotesActivity, HeadshotActivity, ServerActivity, LaunchersActivity and the others, calls startActivity with a plain Intent for the parent and never calls super or finish. The same goes for the "No" button in ExitActivity, which does finish but starts a bare Intent. So every Back leaves the current screen in place and pushes another copy of the parent on top. The fix I want keeps these explicit targets rather than calling super. Some screens deliberately go to MainActivity instead of whatever launched them, and that routing should stay. What changes is that each Intent gets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so the existing parent is reused, and each screen calls finish(). If the parent is not on the stack, CLEAR_TOP simply starts a new one, which still works.

For the test, ContentTest's skin-detail flow already reaches the activation step. After it, I press back via HomeTest.pressBack. Then I assert that the next started intent for the grid screen carries CLEAR_TOP and that the detail activity is finishing. That checks both halves of the behaviour. The other screens change the same way and could get similar checks later.